The legal-host check accepts any host that merely contains an entry of R.array.legal_host anywhere in its name. A different domain that happens to include the entry's text is treated as allowed. The check should accept only the exact entry or a subdomain of it. Separately, copyFile and the GIF download writer can leave file streams open when reading or writing fails, and they should always release them.

Today isHostNotLegal loops over R.array.legal_host and returns false as soon as host.contains(legal_url) is true. The entry can therefore sit at the start, in the middle, or inside a longer label, and the host still passes. What I want is label-aligned matching: the host equals the entry, or it ends with a dot followed by the entry. A plain endsWith without the dot would still accept a longer label that ends in the entry's text, so the dot is what makes it a subdomain check. The empty-array behaviour stays the same, and the doc comment needs updating to match. equals is case-sensitive, so whether callers pass a lowercased host still needs a look. Tests should cover an exact match, a subdomain, a host where the entry is only a prefix or infix of a longer label, a host where the entry is followed by further labels, and an empty array.

In copyFile the FileInputStream and FileOutputStream are opened inside a plain try. If read or write throws, they are probably never closed. Moving both into try-with-resources closes them on every path. The GIF writer opens fos outside any try and closes it only on the success path, so an IOException from writeTo leaks it. I wrap fos in try-with-resources and keep the existing flush and close calls inside the block. A second close on a FileOutputStream is harmless, and IOExceptions still propagate to the caller, as the comment says.